In SystemDownloader, the private helper that builds and submits a DownloadManager request is named enqueue2, and its debug log calls it enqueue(). The trailing "2" suggests a second variant when there is only one. Rename it to a clear name that matches its log text.

Right now the public download path logs the task name, path and url. It then calls the private enqueue2(DownloadTask2) to get a task id, logs the id and saves it with saveTaskId. Inside enqueue2, the first debug line already reads "SystemDownloader --- enqueue()". The method name and its own log disagree, and the "2" hints at an older variant that this class no longer seems to have. I want to rename it to enqueue and update the one caller. Behaviour stays exactly the same: same request built from getDownloadUrl, same returned id.

Before renaming, I still need to check that SystemDownloader has no other method called enqueue taking a DownloadTask2, which would clash. Because the method is private, I don't expect callers outside the class, but I'll search anyway. A test only needs to confirm that a download still returns a task id and that the id gets saved.